On the Schulte grid main screen, tapping Start before the saved records finish loading starts a game with no accumulated figures. After switching grid type, Start passes the old type's figures until the reload completes. Start should only launch a game with figures for the current type.

Right now the tv_start click handler logs the event and calls SchulteGridActivity.start with schulteType and accumulate, whatever accumulate holds. The comment admits accumulate is null until the first load finishes, so an early tap hands the game screen null. The type-change dialog is worse. It sets viewModel.schulteType to the new type and calls refreshRecords(), but accumulate keeps the previous type's figures until the reload lands. A tap in that window starts the new type with stale data.

I'll treat a null accumulate as "not ready" and return from the click listener early. That is simpler than disabling the button or checking types. In the type-change path I'll reset accumulate to null before refreshRecords(), so the same guard covers both cases. Whatever sets accumulate after loading probably needs a look to confirm it always assigns a non-null value, even when there are no records. Otherwise Start would stay dead. A test should check that Start does nothing before the load and after a type switch until the refresh completes.